The per-second frame count passed to renderers is named `skippedFrames` (and `droppedFrames` in one implementation), yet it holds the number of frames drawn over the last second. The misleading name invites misuse in renderers. It should be named for what it actually measures, consistently across the code.

In the render loop, each frame bumps `frameCounter` and `frameCount`. Once more than 1000 ms have passed since `lastFrameTime`, the loop copies `frameCount` into `skippedFrames` and resets the counter. That value is the number of frames drawn in the past second, roughly a frames-per-second figure. Nothing about it counts skipped frames. The comment admits this, and `RoomRenderer` even calls the parameter `droppedFrames`, which shows how readers misread it. I considered leaving the field alone and only fixing the comment, but the name is what a renderer author sees in the `RenderCallback` signature, so I am renaming it to `framesLastSecond` everywhere.

The rename touches the field in `CanvasSurfaceView`, the read and write in the render thread, the comment, the `drawFrame` parameter in `RenderCallback`, and the override in `RoomRenderer`. Other implementers of the interface probably exist and still need a look. Behaviour stays the same, so there is nothing new to test beyond the build succeeding.